The preference readers in PrefsUtil are named getInt2, getString2 and getBoolean2. The "2" suffix means nothing and makes callers harder to read. The readers should be plain getInt, getString and getBoolean, and every caller should use those names, with behaviour unchanged.

PrefsUtil's three readers each take a tag, which names the SharedPreferences file, and a key. getInt2 and getString2 also take a default. getBoolean2, per its comment, returns true when the read fails. Each one fetches prefs through MainApplication.getInstance().getSharedPreferences inside a try. The trailing "2" does not set them apart from anything, so I'm dropping it and leaving the bodies, the parameters and the fallback-to-true rule as they are. Writers like putInt and putString already have plain names, so this also lines the readers up with them.

Because this is a pure rename, every call site has to move with it. That includes GetCreditGradeStepTwoFragment's score, summary and progress reads, DeviceUtil's imei lookup, and the LaunchTest assertions. Other callers probably exist too, and a full build should catch any I miss. The same cleanup also renames getDeviceId2 and gives vague fields clearer names. The existing launch test, which checks introduce_version and the "new" flag through the renamed readers, should still pass once its calls are renamed.